The row-building code in OligoTablePanel casts the oligo to Beacon through a needless intermediate (Object) cast in several places. Related table panels, listeners and search code carry the same redundant casts. The double casts make the code noisier and hide what the conversion is for. Please clean them up so the code reads plainly, without changing which rows get built or what they contain.

Right now the beacon row code turns aOligoObj into a Beacon four times: once into the local beacon, and again each time it calls getType, getBeaconTm and getCrossDimerDg. Every one of those casts goes through (Object) first. That upcast adds nothing. aOligoObj already has a reference type, and since it is cast straight to Beacon elsewhere in the code, the direct cast should compile. Both forms do the same runtime check. So dropping (Object) does not change behaviour, and a non-Beacon oligo still throws ClassCastException into the existing catch. As the comment there says, the row keeps only what was added before the failing cast. That means nothing after the first cast gets added, not even the "4".

I could go further and reuse the beacon local in place of the repeated casts. That would be a slightly bigger edit, though, and I want this pass limited to cast cleanup across the files. So I only drop the intermediate cast. The same pattern shows up elsewhere and changes along with this one. CombinedOligoTablePanel has it for Beacon and CaptureProbe, the action listeners have it around instanceof PJTextField, and CaptureProbeMsaSearch has it with EvalCaptureProbeParameters. There are also redundant (int) casts on already-integer index variables in divisions. A test should check that a Beacon still yields the same row, with sense or antisense headers chosen by getType. It should also check that a non-Beacon still produces the same truncated row.